Web pages shown inside the common web tab (the fragment form) cannot call back into the app. They cannot open the native screens such as font size, magnifier, cleaning or speed test, or show reward popups. The tab should expose the same page-to-app bridge, under the same JavaScript name, that the full-screen web activity gets.

Right now MyCommonWebFragment turns on JavaScript and DOM storage and sets a plain WebViewClient on webContainer. It registers no JavaScript interface of its own. Subclasses can add theirs in initWebView, but the shared bridge pages expect is missing. The activity side is getting a JsBridge registered under "DRQFQ". The fragment needs that too, or a page behaves differently depending on where it is hosted.

I'll register it directly in the fragment's WebView setup rather than leave it to each subclass, so every tab gets it. The activity builds JsBridge from just itself. The fragment has to hand over getActivity() plus the fragment, so JsBridge probably needs a constructor that takes both. I still need to check that. getActivity() is non-null here only because setup runs while the fragment is attached, which I should confirm. Subclasses registering the same name would clash. A test should load a page in the fragment that calls DRQFQ and check that the expected screen starts.